In the agent-to-GTX XML-RPC client bean, `isAgentRegistered` and `isLDAPPriceSheetRuleMatch` cast the remote call's result into a local Boolean only to return it on the next line. That variable is clutter, and in one spot it carries stray trailing whitespace and mixed indentation. Tidy both methods so they read plainly, with no change in behaviour.

Both methods call `execute` and cast the result to Boolean. `isAgentRegistered` passes no parameters. `isLDAPPriceSheetRuleMatch` passes a parameter list that includes the packed queue rule key and user name. Each stores the cast result in a local (`isAgentRegistered`, `isMatch`) and returns it straight away, so the local adds nothing. In the first method the local's name is also the method's name, which reads oddly, and those lines have trailing whitespace and inconsistent indentation. I'll return the cast expression directly in both.

Behaviour should not change. The Boolean is still auto-unboxed to the primitive return type. A null result from `execute` still throws a NullPointerException, and a non-Boolean result still throws a ClassCastException, exactly as before. I'm not going to fix null handling here, since that would be a change in behaviour rather than cleanup. Parameter building and the remote method names stay the same. No callers need touching, and existing tests of these methods should pass unchanged.